A thread that is interrupted by unrelated code while waiting for a read, write or commit lock on ReadWriteCommitLock silently loses that interrupt. It also leaves a stale waiter record behind, so a later lock release can interrupt it again at an unexpected point. Waiters should keep interrupts that come from other code and leave no stale record.

Right now each acquire loop builds a BlockedThreadInfo, queues it in blockedThreads and waits. On InterruptedException it calls Thread.interrupted() and carries on. That leaves the flag cleared, so an interrupt from outside the lock is swallowed. The queued record is also left in blockedThreads while the loop queues a fresh one. A release that later walks the queue can then interrupt the thread through that old record, after it already holds the lock or while it is doing something else.

A release dequeues the record before it interrupts, so a record that is still queued means the interrupt came from someone else. In the catch I remove the record and, if the remove succeeds, note that an outside interrupt happened. Once the lock is granted I re-interrupt the thread. Re-asserting inside the loop won't work because the next wait would throw straight away. I apply this in all three acquire paths. The test should have a writer blocked, interrupt it, wait until it is waiting again, then release. The writer should see the interrupt after acquiring, and none after its own release.